The app configuration serializer does not fit the standard kotlinx.serialization contract. Its serialize method takes an encoder type other than the library's Encoder, so calling it through the KSerializer interface does not work as expected. Its nullable child serializers are built through an unclear helper instead of the library's own nullable wrapper. The scheduled night-mode element is also still typed as the old night-mode config, although its serializer now produces a scheduled night-mode config. I want the full app config to encode and decode through the normal library entry points, with the scheduled night-mode setting and every nullable setting surviving a round trip.

Right now AppConfigSerializer declares serialize with an Ec.q parameter. It is unclear what that type is, but it is not kotlinx.serialization's Encoder. SerializationStrategy.serialize takes an Encoder, so this method is probably not a true override, and a format that calls the serializer through KSerializer would never reach it. childSerializers wraps the optional elements with OffsetFactory.nullable, and element 18 is held and cast as NightModeConfig. NightModeConfigSerializer.deserialize now builds a ScheduledNightModeConfig, so that cast no longer matches the decoded object.

I'll change the serialize signature to take the library Encoder. The body is written entirely against the Ec.q encoder's API, so I won't rewrite it. Instead I'll adapt at the top with Ec.q.of(realEncoder) and keep the local name encoder. The rest of the method then stays as it is. NightModeConfigSerializer already uses the same adapter, so the two serializers stay consistent. I could also port the whole body to CompositeEncoder, which is what TimerConfigSerializer and MatrixClockConfigSerializer do. That is cleaner, but it touches many more lines of a 33-element serializer at once. I'd rather make that a separate step.

For the nullable wrappers, I'll use BuiltinSerializersKt.getNullable everywhere OffsetFactory.nullable appears, and drop the OffsetFactory import. That is the library's own way to get a nullable serializer, and the other config serializers already use it. The set of nullable elements does not change: 10, 16 through 20, and 26 through 30. Elements 21 (tempUnit) and 24 (focusMode) stay plain, which matches the comment above the array and the plain decodeSerializableElement calls in deserialize. The booleans stay BooleanSerializer.INSTANCE.

For element 18, I'll retype the local scheduledNightModeConfig and its cast in deserialize to ScheduledNightModeConfig. The decoding serializer stays NightModeConfigSerializer.INSTANCE, and the seen bit 0x40000 stays the same. One thing still needs a look: the AppConfig constructor parameter and field for this element. They probably have to take ScheduledNightModeConfig too, or the constructor call at the end of deserialize won't compile. Whatever the serialize body reads for element 18 also has to agree on the type.

Beyond this file, I need to confirm a few things. Ec.q.of must accept an Encoder. No other code should still depend on OffsetFactory.nullable in a way this change breaks. Any remaining Ec.q-typed serialize overrides in sibling serializers probably need the same signature change. The null case matters for element 18 and the other nullable elements. decodeNullableSerializableElement has to accept an explicit null, and the default of null has to survive when the element is absent. Elements 21 and 24 must still reject null, since they are not wrapped.

A test should round-trip an AppConfig through a real format such as Json, once with the scheduled night-mode config set and once with it null. It should assert that the decoded element 18 is a ScheduledNightModeConfig with the same start time, end time and enabled flag. It should also check that childSerializers reports nullable descriptors exactly at the wrapped indices and non-nullable ones at 21 and 24. Finally, calling serialize through the KSerializer interface with a library Encoder should produce output that decodes back to an equal config.